The custom scan screen is written against unreadable single-letter library names: config calls like c(false) and a(e_2.AUTO), and overrides named a and n. Nobody can tell which setting each call controls. The screen should be written against the scanner library's real, readable API, so the setup and result handling can be read and safely changed. Its current behaviour must stay exactly as it is.

Today the activity extends CaptureActivity and configures scanning through an object of type i_2 obtained from l(). It makes eight calls with one-letter names, and the front light mode comes from a type e_2. The activity overrides a(String) to toast each result and pass the base return value through unchanged, and it overrides n() to return the custom layout. The opaque names make the intent unreadable. The fix is to rewrite the activity against the library's named API: getCaptureHelper() returning a CaptureHelper, FrontLightMode for the light setting, and onResultCallback and getLayoutId as the overrides. Sibling classes are being moved to real names in the same way, such as the city data source switching to PinyinMapDict and mapping().

The risky part is mapping each letter call to the right setter without changing behaviour. c(false) becomes playBeep(false) and f(true) becomes vibrate(true). e(true) becomes supportVerticalCode(true) and a(e_2.AUTO) becomes frontLightMode(AUTO). b(45) becomes tooDarkLux and a(100) becomes brightEnoughLux. a(false) becomes continuousScan(false) and d(true) becomes supportLuminanceInvert(true). The overloaded a is resolved by argument type: float, boolean or enum. I should check this mapping against the library's signatures, since the letters alone don't prove it. I must also make sure the overrides really override, with @Override catching any mismatch. A manual check should confirm there is no beep, there is vibration, single-shot scanning works, and each result is toasted once.